The click handler shared by the subscription, OTP, snackbar, link, dropdown, web app and bottom-sheet screens runs its null guards through a project-local `checks.Equality` helper. Nearby web view clients use differently named variants of the same idea, and one imports it from a different package. Null checks should instead go through the Kotlin runtime's standard `Intrinsics` helpers, used the same way across the web and subscription code. This gives one consistent, well-known behaviour for null guards and stops us maintaining our own copy. Each click action should otherwise work as it does today.

Right now `SubscriptionClickListener.onClick` switches on `action` and casts `target` to whatever the case expects. Before doing any work, each case guards the cast object with `Equality.checkNotNullParameter` under a label: "this$0" for the activity, the OTP edit text and the bottom sheet, "$this_apply" for the snackbar and the autocomplete view, and "$link" for the link wrapper. The subscription-modification case also runs `Equality.checkNotNull(usersubscriptionid)` after it pulls the id out of the cart's extra fields. In that branch the id can legitimately end up null, so this check matters.

The trouble is not any one call but the spread. This file uses `checks.Equality` with `checkNotNullParameter`. The web clients I'm touching alongside it use `requireNotNullParameter`, `requireNotNull` and `checkExpressionValueIsNotNull`. The payment client imports a different `intrinsics.Equality` and calls `checkParameter`. That is several names for one contract, in two packages. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these guards, and this file already imports from the `kotlin` package, so the runtime is probably on the classpath. Moving every caller onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` leaves one standard, documented behaviour.

I could make the local helper canonical instead and rename its methods to match everywhere. That still leaves us owning a class whose only job is to copy the runtime, and the two-package split would still need to be resolved. Using the standard class removes that decision. In this file the method names already match the `Intrinsics` ones, so each call keeps its arguments and labels and only the receiver changes. The import swaps from `checks.Equality` to `kotlin.jvm.internal.Intrinsics`.

I need to watch the edge case semantics. `Intrinsics.checkNotNullParameter` throws a NullPointerException that names the parameter, and `Intrinsics.checkNotNull` throws a NullPointerException on null. I still need to check what the local helper threw and how its message read. If anything catches a specific exception type or parses the message, it would notice the difference. For the subscription id the intent is clearly to fail fast when the id is absent, and that stays. I'll leave the odd pieces untouched, such as the `k_2 snackbar = (m) target` cast and the `j_2` link wrapper. Their meaning is unclear, and this work isn't about them.

Beyond this file, every other caller of either `Equality` class has to move in the same sweep, or the build breaks once those classes go. That includes `WebAppChromeClient`, `ListenerWebViewClient`, `WebAppViewClient`, `PaymentWebViewClient` and any remaining files. In those files `checkExpressionValueIsNotNull` maps to `checkNotNullExpressionValue`, and the `require…`/`checkParameter` forms map to `checkNotNullParameter`/`checkNotNull`. After that I should search the project for leftover references before deciding whether the local helper classes can be deleted.

A test should pin down that each `action` value still does its job for a non-null target: back press, close handling, dropdown shown, selection moved to the end of the text, dialog dismissed. It should also check that the modification case, when the cart holds no subscription id, throws a NullPointerException rather than building a `SubscriptionModifyRequest` with a null id. A compile-level check, or a search, that nothing still imports `checks.Equality` or `intrinsics.Equality` would catch a half-finished migration.